The main screen never reacts to purchase updates: the purchase collector is created when the view is set up, but nothing ever starts it, so completed purchases are not picked up. The view lookups should also rely on the standard AndroidX helper instead of a project-specific one.

In `MainFragment`, `lifecycleScope.launch` only constructs `CollectPurchaseFlow(this@MainFragment)` and discards it. Constructing the object probably does not subscribe to anything. So the coroutine finishes at once and purchase events never reach the fragment. I will call its `collectPurchases()` suspending method inside the launch so the coroutine actually collects. I am keeping `lifecycleScope` rather than switching to the view lifecycle. As the existing comment says, collection then lasts until the fragment is destroyed, not the view. That means it also keeps running while the view is torn down and recreated, so whatever the collector does with views still needs a look. `ProfileFragment` has the same pattern with `PurchaseFlowCollector`, and it gets the same fix.

For the view lookups, I am importing `androidx.viewbinding.ViewBindings` under the alias `ViewFinder`. Every existing `ViewFinder.findChildViewById` call then compiles against the AndroidX helper without touching each call site. Other fragments and dialogs get the same alias. A test should check that launching the fragment starts purchase collection, and that collection stops when the fragment is destroyed.